Gift animations crash or misbehave because the loop that feeds them to the display channels runs on a background thread. The channels start animators and update views, which Android allows only on a Looper (main) thread. Gift animations should play reliably without thread errors.

Right now `startJob` launches the feeding loop with `GlobalScope.launch` on `Dispatchers.Default`, lazily started. Inside the `while (true)` loop it checks `destroyed` and hands queued gifts to the `IgiftView` channels. Those channels start animators and set views. Animators need a Looper thread, and view changes off the main thread throw or act unpredictably, so running the loop on a Default-pool thread is the root cause. I'll switch the dispatcher to `Dispatchers.Main` and keep the lazy start. The `delay` between iterations (probably based on `interval`) suspends rather than blocks, so the main thread stays free. I don't want to instead wrap each channel call in a main-thread post, because that would scatter thread hops and open ordering races with the loop's own state.

Because the loop now runs on the main thread, any work in it must stay cheap, and that needs a look. The shared state, such as `destroyed` and the queue, is probably also touched from `addGift` and lifecycle callbacks. Keeping the loop on the same thread likely makes that access simpler, but I'll still check who calls `addGift` and from which thread. I'll update the class comment so it says why the loop must stay on Main. A test, such as an instrumented one or one with a Main dispatcher set, should confirm that channel calls happen on the main Looper, and that the loop still stops once `destroyed` is set and restarts on the next `addGift`.